The find screen's code depends on things nothing checks. FindFragment's categoryViews and categories are raw lists, so every reader casts each element by hand. The handler's message codes are magic decimal numbers that must be kept in step with hex fields by a comment. The receiver compares intent actions against hard-coded strings and uses unclear parameter names. I want this code typed and named so the compiler catches mismatches instead of relying on comments.

Right now categoryViews is a raw List, so PackageChangeReceiver, RefreshDownloadCountTask and TabPagerAdapter all cast elements themselves, to List<AppListView> or to View. FindHandler does the same with AppListView casts. FindHandler also switches on 163841–163844, which equal the private msg fields only because a comment says so. PackageChangeReceiver compares actions to string literals where Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED exist, and it names its parameters paramContext and paramIntent. I'll make categoryViews a List<AppListView> and categories a List<RankedItem>. The msg fields become static final so the handler's case labels can use them as compile-time constants. Making them static is the only way switch labels in FindHandler, a separate class, can refer to them. Keeping the private instance fields would leave the literals in place.

After that the casts and the java.util.List imports in the receiver and the runnable are no longer needed. The receiver's onReceive behaves as before: it reloads packages and refreshes every view, and its empty action branches stay empty. The one thing left to check is that no other code puts non-AppListView objects into categoryViews. A compile of the whole module is the real test, plus a quick check that package install/remove still refreshes every tab.